Finishing the questionnaire can store the same answers in the result table more than once, because the save runs again on repeated taps or re-entry. That gives duplicate records. Each session's answers should be stored exactly once. Reading stored results also leaves a database cursor open, which should be closed.

Right now SaveInDb opens the questions4.db file on external storage, serializes map to JSON and inserts it into result20. Nothing stops it from running again in the same activity instance. If submit_data is tapped twice, or the save path is reached from more than one place, each call adds another identical row. I am adding a boolean field, saved, to the activity. The method returns early when it is set and sets it only after the insert and db.close succeed, so a failed insert can still be retried. I prefer this to deduplicating in SQL, because the table holds one json column and its schema is better left alone. The flag is per instance, so a recreated activity could save again. I still need to check whether onSaveInstanceState should keep it.

In readInDb the Cursor c is never closed, only db is. I close c before db.close so the cursor is released. A test should call the save path twice and check that result20 gains exactly one row.